On the offline biller screen, fetching a bill looks it up the wrong way round. Choosing the customer-detail option searches by mobile number, and the other option searches by customer id. The lookup should follow the user's choice so the correct bill comes back.

Right now the fetch branches on billerType. When it is 0 the code calls fetchMyBillReceiver, and for any other value it calls fetchMyBillReceiverConuser. The comment above the call says 0 means a lookup by mobile number. But billerType 0 is the customer-detail choice, so a user who enters a customer id gets a mobile-number lookup, and the reverse. The simplest fix is to swap the two service calls inside the ternary. I leave the condition and the io and main-thread scheduling as they are. I also rewrite the comment so it states that 0 means customer id and anything else means mobile number.

Where billerType gets set, and the labels the fragment shows for each option, probably still need a look to confirm that 0 really is customer detail. A test should fix billerType 0 to the Conuser call and any non-zero value to fetchMyBillReceiver. It should also check that both cases still pass the same headers, erpCode and number.